MultiCallback reaches into unclear single-letter members: `activityResult2.B` for the returned intent and `adapter.k()` to refresh the record list. This makes the image-picker and refresh paths hard to read and check. They should use the standard, readable ActivityResult and RecyclerView adapter calls, with behavior unchanged.

In MultiCallback, the image-upload branch reads the picker's returned intent through `activityResult2.B`. A null intent ends that case with no message, and a null data Uri shows the failure toast. The swipe-refresh branch clears `adapter.records`, calls `adapter.k()`, and then asks the view model for recent classes starting at 0. The names `B` and `k()` are unclear. Judging from how they are used, they are probably the result's data intent and the adapter's full data-change notification. So I am replacing them with `getData()` and `notifyDataSetChanged()`. These are the public accessors callers are meant to use, and they match what the same kind of callbacks elsewhere are moving to.

The null-intent and null-Uri handling and the clear-then-reload order stay exactly as they are. The same substitutions apply in the other callback dispatchers and adapters, and those files already make them. A test should check three things. A cancelled picker (null data) produces no toast. An intent with no Uri produces the failure toast. Refresh empties the list and notifies the adapter before `getRecentClasses(r1, 0)` runs.